The response model classes mark each field with an annotation whose purpose is unclear, `setGradientUnits(read = "...")`, to name the JSON key it comes from. Examples are `errorCode` from "ERROR_CODE" and `payload` from "DATA". The Gson parser probably does not read that annotation. The Java field names differ from the server's keys, so parsed responses likely come back with these fields null: error codes, descriptions, payloads, catalog items and transactions. Each field should fill from its documented key and write back under that key. Every response model in the package needs this.

Today every field in `ErrorResult`, its nested `Payload`, and the sibling models carries `@setGradientUnits(read = "KEY")`, apart from static counters and back-references such as `owner`. `ApiResponse`, `ErrorDetail`, `CatalogResponse`, `TokenResponse`, `ProfilePhotoDetail`, `ResponseEnvelope` and `TransactionsResponse` all follow the same pattern. The comment above the fields says the annotation string is the external key and that renaming the Java field leaves the mapping unchanged. That only holds if the JSON library honours the annotation. Gson matches a field by its own name unless the field has its own naming annotation. So `errorCode`, `inboxMobileFlag`, `redemptionMatrixSub` and the rest probably never bind to "ERROR_CODE", "INBOX_MOBILE_FLAG" or "get_Redeemption_MatrixSub".

I could rename the fields to the keys, but that breaks Java naming and goes against the documented intent that field names are free. A global naming strategy, such as upper-case with underscores, also fails. The keys are irregular: "Item", "SubItem", "listOfLastTransactions", "get_Redeemption_MatrixSub" and the misspelt "CODE_GOLED_POINT" all follow no single rule. So I will put Gson's `@SerializedName` on each field with the exact same string, misspellings included, and import it in each file.

Static counters such as `counterA` and `counterB` need no annotation, because Gson skips static fields by default. The unannotated back-references `owner` and `catalog` will map by their Java names, which the server probably never sends. The same swap has to happen in every model still using the old annotation, including files I have not opened yet. I should also confirm Gson is a declared dependency, and check whether the old annotation type is still used anywhere once this is done.

A test should parse a sample error body into `ErrorResult` and assert `errorCode`, `errorDesc` and the `Payload` flags. It should also check that `TransactionsResponse.errorCode` stays null when the key is missing, and that serialising writes the upper-case keys back.